Every element handler in the drawing-main namespace calls its own bespoke start and end callback on the namespace listener, and some cast to a different listener type than others. Listener implementers have to know dozens of names. Callbacks should follow one uniform, predictable naming scheme.

Right now ComplexContentHandler, when the openxml_drawing_main listener is present, calls startComplexContent on it at element start and endComplexContent at element end. The start path also stores the listener in state.namespaceHandler. Without a listener it falls back to the generic eventHandler. Sibling handlers do the same with their own names, such as startThresh, startGroupElement and startTextElement. A few cast to DrawingMainEventHandler rather than DrawingMainHandler. The real problem is the inconsistency: the listener type grows one method pair per handler class.

I am moving all of these handlers at once to a single shared start callback, handle(elementId, element, this). Because the handler passes itself, the listener can still tell the cases apart by overload. Each end callback gets a name derived from the handler class, so this file calls enterComplexContentHandler. I am not trying to collapse the end callbacks into one overload. Their arguments have the same types in every handler, so overloading could not tell them apart.

The fallback branches and the namespaceHandler bookkeeping stay as they are. DrawingMainHandler must declare the new methods, and existing listener implementations probably need updating too. A test should confirm that a registered listener receives handle with this handler instance and enterComplexContentHandler with the same elementId, and that with no listener the generic start and end events still fire.